The slider screen holds leftover clutter that makes it harder to read. Zero-valued right and bottom margins are cast to int even though they are already ints. The pager adapter builds a throwaway SwipeFragment before returning the real one. I want these tidied up without changing what the user sees, in the same way as the other screens being cleaned alongside it.

In sliderActivity, the viewPager and btn_skip layout params compute their right and bottom margins as (int) (width * 0) and (int) (height * 0). Width and height are ints here, so the cast does nothing. Dropping it to width * 0 and height * 0 leaves the value at zero and keeps the existing pattern of the code. I could write a literal 0, but the other screens being tidied keep the width * 0 form, so I stay consistent with them. The left and top margins multiply by doubles like 0.02 and 0.935, so those casts are needed and stay as they are.

In the pager adapter, getItem calls new SwipeFragment() and throws the result away before returning SwipeFragment.newInstance(position). A comment there already says only the newInstance fragment is used. Removing the extra construction and its comment is safe, since it does nothing the caller can observe, unless the SwipeFragment constructor has side effects. That still needs a look. Nothing outside this file has to change for these edits. A check should confirm that the pager still shows one fragment per position and that the skip button and pager keep the same position and size.